The view binding classes, including the one for the lyric paddings dialog, look up their child views through a project-local `unnamed.StringUtils` helper, while sibling bindings use a different local helper. The aim is to drop these ad-hoc helpers. Each binding should resolve its views through the standard AndroidX view binding lookup. Behaviour should stay the same: bind fails when a required padding field is missing.

Right now `DialogViewLyricPaddingsBinding.bind` walks the `missingId` labelled block. It sets `id` to R.id.bottom, left, right and top in turn and calls `StringUtils.findView(rootView, id)` for each one. If any result is null it breaks out, so the error names the ID that was not found. Other bindings in the project call `StringUtils.findChildViewById` or `unnamed.ViewBindings`, so the same lookup is split across three spellings. The sensible target is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the library's own generated bindings use. I'm not adding a fourth local wrapper or trying to fix up the `unnamed` package.

I'll swap the import and replace the four lookups, leaving the explicit casts and the null-check order as they are. One thing needs a look: whether `StringUtils.findView` searched exactly like `findChildViewById`, which walks the root's children rather than matching the root itself. If it did, behaviour doesn't change. The other bindings get the same swap, and the `viewbinding` dependency has to be on the classpath. A test should inflate the layout and check all four fields are non-null, then drop one ID and check bind fails on that ID.